AB1DataDecoder depends on an ABITrace class whose API does not match the one in biojava-core, so ab1 files cannot be read through that library. The decoder should read ab1 files with biojava-core's ABITrace and keep filling the same trace, base-call and sequence fields.

AB1DataDecoder builds an ABITrace from the ab1 file and fills its fields from it. It takes xCoorForBaseCall from getBasecalls(), the four traces from getTrace('A'), getTrace('C'), getTrace('G') and getTrace('T'), and the sequence from getSequence().toUpperCase(). No import is given for ABITrace, so it probably resolves to some other class. Biojava-core's ABITrace, in org.biojava.nbio.core.sequence.io, looks up traces by a String base. Its getSequence() returns a sequence object, not a String, so I need getSequenceAsString() before toUpperCase(). I am importing that class and fitting the calls to it rather than writing a local wrapper, since the decoder uses only a handful of calls. The catch block still leaves the fields null on failure. Any other code or build setup that relies on the old ABITrace still needs a look.

For tests I will write small synthetic ABIF files that biojava's reader accepts, one Gaussian peak per base 12 samples apart, with optional extra peaks. Tests should confirm the decoded sequence matches, the trace arrays are filled, the base calls sit at the expected samples, and the whole job flow works through MainFrame.